A few local variables in the gallery grid adapter have names that mislead or say nothing. One called itemheight actually holds the action strip's height in dp, not the item's height. Another called zz holds the debug text for the first and last visible positions. Related code elsewhere has the same problem, such as a placeholder string named foo and a top bar height stored as statusBarHeight. Please give these variables names that say what they hold, so the layout math and the logging are easier to read. Behaviour must stay exactly the same.

In the adapter's height computation, a float named itemheight is set to 80 when densityDpi is above 160 and to 90 otherwise. It is then multiplied by densityDpi / 160f and cast to int to get actionHeight. The comment right above it already calls this value the action strip's height in dp. The name suggests the whole cell height, and that is misleading because the cell height is computed separately as the scaled image plus actionHeight. I'll rename it actionHeightDp. That matches the comment, and it sits well next to px and actionHeight, which are its pixel form. I'm keeping the value as a float so the multiplication and the int cast behave exactly as they do now.

Further down, the method that finds first and last visible positions reuses a String named zz. It builds the "++First visible: " and "++Last visible: " messages for the two Log.i calls under tag BBB. I'll rename it visibleLog and leave the loops alone. That includes the i <= 1 || value != 0 filter and the min/max tracking into first and last. I'm not splitting it into two variables, because it is reused in sequence, and a single rename keeps the change minimal and mechanical.

The same clean-up is worth doing in the sibling files. In ImageData, foo is the file content with its last character dropped before tokenizing, so content fits. In GalleryGridActivity, statusBarHeight is really the measured topBar height, which includes the status bar padding, so topBarHeight is more honest. These are purely local renames with no outside references, so compilation is the main check. There is no behaviour to test beyond confirming that the grid's row heights, the recycler's padding and the BBB log output are unchanged.